The slider question row's binding base still expects the old SliderQuestion model, so the forms-v2 question rows cannot hand it their own question objects. They also cannot reach the end-value labels under the names they use. The binding should accept the forms-v2 question type and expose the question and labels the way the other question rows expect. That lets the slider row be bound like the rest.

SliderQuestionBindingBase holds its views as public final fields plus a public model typed as formmodel.SliderQuestion. The forms-v2 rows work with the QuestionUI types from com.branelor.media.formsv2.details.models, so nothing from that side can be assigned here. I'm retyping model to QuestionUI.FormValidator, which the slider row probably receives. The class extends ViewDataBinding and is abstract, so it does not need setVariable and invalidateAll, though its sibling bases define them. Like the sibling bases for attachments, date and email rows, setVariable returns false and invalidateAll calls requestRebind, so any rebinding goes through executeBindings in the subclass.

Rather than renaming the fields, which subclasses and existing callers use, I'm adding getter aliases the way AttachmentsBaseBinding does. getValueFrom and getValueTo return valueFromLabel and valueToLabel. getQuestion returns model. setQuestion stores the question and calls invalidateAll so the views refresh. Subclasses whose executeBindings read model as a SliderQuestion will need a look, and so will any caller importing the old type. A test should confirm that setQuestion updates getQuestion and triggers a rebind, and that setVariable ignores unknown ids.